The validation helper in android.support.v4.media.session is named f_2, which tells readers nothing. AclRequest.validate() and many other validate() methods call it. The helper should have a descriptive name so these precondition checks read clearly, and every caller should use it.

Right now AclRequest.validate() calls f_2.f with a message and a condition for each of deviceRootKeyCert, onceVerifyKeyCert, signatureSrc and signatureResult. The condition is true when the field is non-empty. The name f_2 is unclear and gives no hint that the class holds argument checks. That makes these validate methods harder to read than they need to be. I am giving the class a meaningful name, Checks, and keeping the method f and its argument order exactly as they are. That way behaviour does not move: the same messages and the same conditions are used, and only the import and the qualifier change.

Renaming the class instead of wrapping it keeps a single entry point. The cost is that every importer has to move together. That includes AclNetworkOperationArgs, AclResponse, LocationDetail, PostKicaOcsp, FidoAuthenticateArgs, ChannelWhiteListResponse, WebAuthResponse, the ACL operation args, SamsungPassNetworkOperations, and probably more. I still need to grep for any leftover f_2 references. A test only needs to confirm that validate() still fails for an empty field and passes when all four fields are set.